The older screens call the shared LiveData observe helper under several local aliases. This fragment imports the function itself as `bind`. The product fragment imports the object as `LiveDataBinder`, and the add-card fragment imports it as `LiveDataObserver`. That fragment also aliases its base class as `BaseFragment`. Anyone reading one of these files has to check the imports to learn that these names all mean `LiveDataUtil.observe` and `ColorfulTopFragment`. The helper's own doc comment even lists the aliases. I want every screen to use the real names so the call sites read the same everywhere. Behaviour should not change.

Right now this fragment imports `LiveDataUtil.observe` as `bind`. In `onViewCreated`-style setup it calls `bind(liveData, this, observer)` eight times. The calls cover the state, the search text modifications, the autocomplete input text events, ticket specifications, no-trip-found, autocomplete results, and the from/to textfield actions. With the alias, a reader sees a bare `bind` and cannot tell it is the LiveData helper without scrolling to the imports. The product and add-card fragments do the same thing under other names, so the one helper ends up with three spellings.

I'll import the `LiveDataUtil` object and call `LiveDataUtil.observe(...)` with exactly the same arguments, keeping `this` as the owner and each observer in place. The shared `searchTextObserver` stays attached to both search-text sources. I could import `observe` without an alias instead. I'm not doing that because a bare `observe` is easy to confuse with `LiveData.observe` itself. Qualifying it through the object also matches how the other two fragments will call it once their aliases go. The comment above the calls says every handler dereferences `view!!` and assumes the view exists. That assumption doesn't change, so the comment stays.

Alongside this, the product fragment drops `LiveDataBinder` and the add-card fragment drops `LiveDataObserver`. The add-card fragment also drops `BaseFragment` and extends `ColorfulTopFragment` directly. The helper's doc comment should no longer mention the aliases. Other screens may still use one of these aliases and need a look. Since this is only renaming, the main check is that the project compiles. Existing fragment tests should still see each LiveData observed with the fragment as lifecycle owner.